The in-app web browser class no longer builds against the current loading helper and CRM response types. Its member-summary observer and loading hooks need to work with those APIs again. Starting a page load should always show the loading indicator, not flip its visibility.

Right now `observeUserState` passes `observeForever` a lambda whose parameter is declared as `Resource2<*>`. It also casts `res.data` to a raw `LSCRMEncryptedResponse?`. That response type probably takes a type parameter now, so the raw cast needs a star projection. Declaring the lambda parameter as `Resource2<*>` may also not match what `memberHeaderSummary` emits. I'll take the value untyped and cast it to `Resource2<*>` inside. That keeps the `when` over `res.status` and the `isMobileRevoked()` check exactly as they are, and avoids retyping the LiveData elsewhere.

In the loading hooks, `startLoading` calls `loadingHelper.toggleLoading()`. If it is called twice, or while the indicator is already up, that can hide the spinner instead. I'll call `showLoading()` on the helper so it is idempotent. `showLoading` calls `hideLoadingView()`, which I'll point at the helper's `hideLoading()`. Whether this override should really hide still needs a look. A test should check that `startLoading` leaves the indicator visible after repeated calls, and that a revoked or null member summary triggers `onError`.